In AdLoadCompletionListener's failure/completion callback, the local variables have terse names (`cs` for the task completion source, `t` for the worker thread). This makes the method harder to read and review. They should have descriptive names. Behaviour must stay exactly the same: same exception path, same two-second wait, same results delivered.

The callback method `a(Exception)` casts `this.callback` to a TaskCompletionSource and holds it in `cs`. It holds the spawned DispatchRunnable thread in `t`. Both names tell a reader nothing. The method branches three ways. If `e` is non-null, it calls `trySetException` and returns. If `enabled` is set, it starts a thread, waits on a latch up to two seconds while ignoring interrupts and then restoring them, and then calls `trySetResult`. Otherwise it calls `trySetResult` directly. I want to rename `cs` to `completion` and `t` to `thread` so each branch says plainly what it completes.

This is purely a rename of locals. No control flow, timeout value, executor reference or interrupt handling changes. I need to catch every use of `cs`: the exception path and both result paths. `thread` does not clash with `Thread.currentThread()`, because that call goes through the class name. No other files change, so nothing elsewhere can rely on these locals. Existing tests of the three paths should pass unchanged. At most, a test could confirm that the exception path still sets the exception and never sets a result.